The life-pay home screen's top banner has to move onto the shared banner component in the base utils module, as the shop mall and activity centre screens are doing. Taps on a banner image must still reach this screen, and auto-play must keep working.

Today the banner is built on every data load, which runs on each onResume. The chain sets the images, the LifePayImageLoader and auto play with a 3000 ms delay, and registers this screen through setOnBannerListener(this). The shared banner has no setOnBannerListener. It takes a click listener through setOnBannerClickListener, whose interface has a single onBannerClick(int position) with 0 as the first image. Only the registration call changes; the rest of the chain stays as it is. The activity's implements clause probably needs to name the new listener interface, and its click handler must become onBannerClick(int). I still need to check that the handler's indexing assumes 0 is the first image.

Rebuilding on every resume is fine with the new component. start() sets a fresh adapter, which shows the first image again, and it removes any pending page-turn before posting a new one, so the timers don't stack. A test should check that tapping page n delivers n, that pages turn every 3000 ms, and that repeated resumes don't speed the rotation up.